Several ad adapters, including the OnlineApi interstitial and rewarded-video, TT interstitial, Adx and MyOffer rewarded-video ones, call two helper classes in the gdt network package whose class and method names are unreadable strings of symbols. Anyone reading a guard check such as the one in getDeeplinkListener or notifyShow cannot tell what is being consulted. We want these two helpers and their guard-value accessors to carry plain, descriptive names everywhere they are used. Every listener lookup and callback must behave exactly as it does now.

Today each static accessor in this adapter class first reads an int from one of two classes in com.anythink.network.gdt, _u6dfu6e6u6e7u6e3u6e5 or _u6dfu6e0u6e6u6e5u6e5, through methods with unclear names (_۟ۦۧۢۦ and _ۧ۠۟ۧ). It only acts if that reading passes a comparison. getDeeplinkListener requires the value to be strictly greater than zero. getVideoEndCheckListener and notifyShow accept zero or more. When the check fails, the getters return null and notifyShow does nothing. The logic is simple, but the names hide which helper supplies the guard.

I plan to rename the two classes to GdtMapPutHelper and GdtSharedCalls and call the accessor guardValue in both. Then the call sites read as what they are. I could add readable wrappers that delegate to the old members, but that leaves two names for one thing and the odd ones would persist. A direct rename is cleaner. The comparisons must be kept exactly as they are: some are > 0 and some are >= 0, and mixing these up would quietly change when a listener is returned. I also need to keep track of which helper each site used, because either one could feed any given guard.

The rename has to reach the helper classes themselves and every importer. That includes the other interstitial and rewarded-video adapters, and probably more files still to be checked. The ks, kuaishou and mobrain helpers keep their current names for now. A test should pin down that each accessor returns its listener, or invokes it, at exactly the same guard thresholds as before, and returns null or skips otherwise.